Game requests always go to the one host that the API definitions hard-code. Testers and operators cannot point the app at a different game server without rebuilding it. They want the game server to follow the existing "game_address" setting, and to fall back to today's host when nothing is set. Requests to other services must not be affected.

Today MyApp builds two OkHttpClients. One has the log, cookie-read and cookie-save interceptors. The other has only the log interceptor. Neither client touches the request URL, so every game call goes exactly where AllApi names it. AllApi probably puts the full game host into those endpoints, so changing a Retrofit base URL would not redirect them. Rewriting each endpoint is also unattractive because the address is meant to change at runtime. An interceptor that swaps the host lets me keep the endpoint definitions as they are.

The interceptor matches only requests whose host equals the default game host. It replaces scheme, host and port with those read from SharedPreferencesUtil under "game_address". Path and query stay untouched. When the setting is absent it falls back to the default, so nothing changes. I add it right after the log interceptor in both clients. An unparseable saved address would make HttpUrl.get throw, so how that value is validated still needs a look. Tests should check that a matching host is redirected and its path is kept, that other hosts are left alone, and that the default applies when nothing is saved.